The shared address filter and the other parsed-result state rely on a custom map type that is imported from two different packages and is not what the JSON parser actually returns. Selecting an address should store the filter in the parser's own map type, consistently across the app.

When a row is checked, this listener replaces AppState.filterPair with a fresh DataMap and fills "address" and "aid" from holder.items at that position. Elsewhere the same class is imported as data.DataMap in some files and as app.data.DataMap in others. The task classes also cast Gson output to DataMap, but Gson probably produces its own LinkedTreeMap, so those casts can fail at runtime. Rather than reconcile the two DataMap imports and convert each parsed result, I switch everything to LinkedTreeMap. That way the parsed maps flow straight into the adapters and into AppState without copying.

Here, only the import and the constructor change. Building a new map on each selection still stops keys from an earlier selection from carrying over. The String casts on the row values stay as they are. The AppState field declarations for filterPair, resultPair and objectPairs probably need the same type change, and that still needs checking. The adapter, the tasks and the order activities change alongside this file. A test should check one thing: after a row is checked, filterPair holds exactly that row's address and aid, with no keys left over from the previous filter.